The payout form presenter still uses the old binding API: separate checked flags, per-field change callbacks, and a state provider that other presenters have stopped using. It needs to follow the unified binding conventions the other presenters are moving to, so the form builds against the shared binding classes and behaves like the rest of the app.

Today `bindState` takes the form state from `toppersProvider`. `setChecked` stores the flag and pushes it into `currencyField.checked`. The amount and type fields get their `FieldSetter` handlers through `onChange`. The binding layer is being consolidated around a few common members: visibility through `setVisible`, value input through `onValue`, and `setSupplier` for suppliers. The top-up, wait-time, delivery-dates and recipients presenters are being moved to the same members, and wait-time also switches its state source to `recipientsProvider`. So I take the form state from `recipientsProvider` and expose the checked state as the currency field's visibility. `typeField` in the bindings class becomes a text input rather than a label, so a value callback fits it better than a change hook on a label.

The `FieldSetter` indices 0 and 1 and the supplier wiring for the limit and total fields stay as they are. `setChecked` still records `checked` locally, which the submit rule depends on. Tests should check three things: toggling `setChecked` shows and hides the currency field, input on the amount and type fields reaches the right setter index, and `bindState` resolves the form state from the recipients provider. Any remaining callers of the old members probably need a look too.